The create-ad screen's state flows are typed as Resource<Any?>, so the screen loses type information and has to cast the ad, gallery and properties results. The repository calls for ad creation should expose concrete result types, so the view model and UI get typed data and the compiler catches mistakes.

Right now makeApiCreateAd takes a HashMap<String, String> and returns an inferred flow with no declared type. The view model doesn't call it. It goes through safeApiCallFlow around repository.createAd and stores the result in a Resource<Any?> state flow. The request the view model builds probably holds values that aren't strings, and that is likely why the generic path was used. I'll widen requestDataMap to HashMap<String, Any> and declare the return type explicitly as Flow<Resource<CreateAd>>. Then the view model can call makeApiCreateAd with HashMap(request) and type _createAdResult as Resource<CreateAd>.

An explicit return type pins the contract, so a change in what the flow emits breaks at compile time and doesn't slip through inference. The same pattern applies to makeApiCallProperties (Properties) and apiGallery (Gallery), and their state flows in CreateAdViewModel need matching types. The flow still emits loading first and then exactly one success or error. A test should assert that ordering and that the success payload is a CreateAd.